Most of the music player screen has no automated checks: play/pause, next and previous with wrap-around, repeat, shuffle, the seek bar and its time labels, the notification buttons, the sliding panel with its arrows, lyrics and back, and leaving the player. Two faults also need fixing. With shuffle on, repeat replays the wrong track instead of the one that just finished. Leaving the player stops the streaming service, but the music keeps playing. Both should be fixed, and these behaviours should be covered so they cannot quietly break again.

The activity test drives the real flow. It opens an album from the album list, taps a row, and hands the service the intent the app started it with. After each click it calls idleFor(0) and waits for loading with idleFor(LOADING). That is enough for the two existing tests. For the wider set I want, work posted with even a small delay may not run before the assertions, so I'll idle a short frame after every click and delivery. I'll also wrap "wait for a track to load" in a load() helper that waits LOADING plus a frame, so every test waits the same way.

deliverStartedService takes getNextStartedService and starts the service with it. Robolectric also records the intent from bindService among the started services, while Android starts nothing for a binding. Once a test does several deliveries, a later call could pick up the binding's intent instead of the real start command. So I'll take the next intent and then clear the started-services list. The panel is another Robolectric gap. It draws no frames on its own, and SlidingUpPanelLayout probably moves only as it is drawn. A slide() helper will idle and draw the decor view onto a bitmap canvas a fixed number of times. I prefer that to forcing the panel state, because it exercises the real animation path.

While writing the repeat-under-shuffle test I need to check onCompletion in the service. With CheckingRepeatSong set, it replays UrlsOfSounds[NumberOfSound]. Under shuffle the playing track is UrlsOfSounds[PositionOfUrlSound.get(NumberOfSound)], so repeat jumps to an unrelated track. The fix is to pick the URL through the shuffle mapping when CheckingShufflingSong is on, keeping the rest of the one-shot repeat as it is. Leaving the player has a similar gap. MusicActivity stops the service when it is destroyed, but the service probably has no onDestroy that ends playback, so the shared player in AlbumListActivity keeps going. Overriding onDestroy to call ResetAll ties playback to the service's life.

Some edge cases need care. Wrap-around differs by album. I'll check the title labels wrap for all three, using last indices 23, 19 and 12. Only the first album has a track for every title, so only there do I also check that the track wraps, from i2024 to one and back. Repeat must replay once and then clear its button and move on, so the test lets two full track lengths pass. With shuffle on, 24 next presses should give 24 distinct tracks, and the first three should not be the plain in-order sequence. A pause from the notification while a track is still loading should show the "Waiting we are fetching your music" toast instead of pausing.

On the panel, the first back press should collapse it and leave the activity running, and the second should finish it. The lyrics view opens from the last child of the player row and closes from its own first child. The arrows should switch the toolbar and the second arrow between VISIBLE and GONE.

The remaining tests pin down the rest. Play and pause should flip both play buttons' drawables and the player state. Next and previous should update the title labels, the data source and the notification title. The seek bar max should equal the track length, and seeking to 30500 should give labels "0:30" and "-0:29"; createTimeLabel gets a few direct checks too. Each notification action should reach the service. Destroying the activity should unbind, stop PlayerStreamingService, and once the service is destroyed, leave nothing playing.